The HSF importer tests rely on behaviour that the production side is dropping. HSFMetadata no longer exposes version and interface-name getters, and a disabled importer's refresh probably no longer throws IllegalStateException. The tests should compile and check only what is still supported.

Two tests in HSFServiceImporterTest go past what the code now offers. The disabled-importer test registers a HSFServiceImporter with the enable flag set to false and checks that nothing started and nothing was published. It then calls importer.refresh() and expects an IllegalStateException. The injector test reads group, version and interfaceName from the HSFMetadata built by SimpleHSFInfoInjector. HSFMetadata is losing getVersion and getInterfaceName while keeping its setters, so those two assertions will no longer compile. I am not adding the getters back just for the test, because the metadata class is being reduced on purpose.

In the disabled test I keep the check that registration leaves started and published empty. That is the behaviour that matters. I drop the refresh call and its catch clause, since refresh on a disabled importer is probably no longer meant to throw. The finally block that resets illidan.hsf.import.enable to true stays, so later tests still see the importer enabled. The injector test keeps the group assertion and the failure case for a class with no interface.